The West settings page stays out of step with the CMake flavor service and the West settings state. The West flavor check reads the flavor differently from elsewhere, and a missing toolchain name cannot be represented. The page should handle "no toolchain chosen" cleanly and detect configured West projects consistently.

Right now `WestConfigurable` decides whether a West project is configured. That needs three things: the project is not the default one, the `CMakeWorkspace` is initialized, and the flavor from `CMakeProjectFlavorService` is `CMakeWestFlavor`. It gets that flavor through a `flavor` property. Other code is moving to a `getFlavor()` call, for example the new `isInitializedWestProject` helper. So I switch to the same call here and the check matches everywhere. I keep the inline expression rather than calling the helper, because the helper does not check `project.isDefault`.

The `toolchainName` delegate is typed as a non-null `String`. The settings listener already reports toolchain changes as `String?`, and "null" means the default toolchain. So I make the property nullable. Every reader of `toolchainName` in this class, and the delegate's backing field, still needs checking to make sure it handles null rather than forcing a value. A test should show that a null toolchain survives apply and reset unchanged.